When a battle ends, the lose and win result screens draw for one frame before their image has been loaded. That first frame shows nothing or a stale image. The result image should be ready on the very first frame the end-of-battle screen is drawn.

In BattleScreen, the lose branch clears gameOverImage and then loads loseImage only when depth equals 51. The win branch does the same with popupImage and the win image. According to the existing comments, frame 50 already reaches these branches. So on that frame drawImage is called with loseImage or win not yet set, which gives a blank or stale first frame. The simplest fix is to load on the first frame that arrives here, so I'm changing the check to depth == 50 in both branches and updating the comments to match. I'm not adding a null check before drawing. That would hide the missing image for one frame instead of making it show.

I still need to confirm that depth really equals 50 on the first entry into each branch, and that it doesn't skip past 50. If it skipped, the image would never load. Probably a test should step a finished battle frame by frame and assert that loseImage or win is non-null at the first draw, for both outcomes.